The call-service dialog on the iPad app is only a placeholder. It shows nothing, so staff cannot pick which service to call for a room. Instead, it should fetch the venue's service items from the backend and list them by name. Tapping one should record the choice and return to the caller as a success, and Cancel should return as cancelled. If the backend reports an error message, it should be shown to the user. Until this works, service calls cannot be placed from the device.

The Api class wraps each backend endpoint in a one-line method that posts a JSON string to a named action and hands a typed result to a listener interface. Examples are frontCheckViewBill and confirmCallService. There is no wrapper for fetching the venue's service list, so CallServiceActivity has nothing to load its data from. The dialog needs that call before it can list anything.

I'll follow the existing pattern exactly: import a GetServiceListResult type, add getServiceList posting to "getServiceList" with that result class, and add a GetServiceListListener interface. I'll put them next to confirmCallService, since the two belong to the same flow. I could reuse a generic CommResult and parse data by hand, but most other endpoints have their own result type. A typed result carrying a list of ServiceItem keeps the dialog simple, because it just reads result.data and each item's SS_Name. A matching GetServiceListParam is also needed for the request body.

In the dialog, the result's msg must be checked first. A non-empty message means an error to alert on, not a list to render. On item click, the caller probably reads data.getExtras() on RESULT_OK, so I must pass a non-null Intent rather than only the result code. A test should drive the dialog against the local venue server. It should check that the list fills with service names, that a tap sets selectedService and finishes with RESULT_OK, and that Cancel yields RESULT_CANCELED.